The helper class in app.map.util that callers use for activity-lifetime checks and app preferences is named MapUtils, even though it handles GPS and general device utilities, not maps. The class is being renamed across the codebase. This warn-voice dismiss listener still calls it by the old name, so it has to follow the rename to compile. Its behaviour must stay exactly the same.

WarnVoiceDismissListener switches on variant. Case 0 casts to MainActivity and the default case casts to SearchActivity. Each branch returns early if MapUtils.isActivityGone reports the activity gone. Otherwise, if the dialog's checkbox is ticked, it writes 1 under PREFS_WARN_NEW_VOICE_FEATURE through MapUtils.getAppPreferences(...).edit().apply(). An unticked box writes nothing, so an earlier value stays. The helper class is being renamed to GpsUtils, and other listeners, runnables and receivers are moving to it at the same time. Once the old name is gone, this file breaks unless its import and its four call sites point at GpsUtils.

I'm keeping this a pure rename. isActivityGone and getAppPreferences keep their names and signatures on the renamed class, so the import changes and the qualifier on each call changes, and nothing else. I won't reorganise the branches or touch the preference key. A later stale dismiss should still be a no-op, and the "only write when ticked" rule stays as it is. I'll grep for any leftover MapUtils references in the project. A test should check that the stored value is 1 only after a ticked dismiss, that nothing is written when the box is unticked, and that nothing is written once the activity is gone, for both variants.